The appearance spec constructors (SizeSpec and its siblings) read theme tokens by casting the incoming Composer to the concrete ComposerImpl and calling an opaque method, k, with a composition-local of an unclear type, l3_2. This ties the specs to the runtime's internal implementation: any Composer that is not that exact class fails the cast, and the code is hard to read. The specs should read the tokens through the public Composer API and the public composition-local type, with the same token values and fields as today, so that any Composer implementation works.

Today each branch of the SizeSpec switch fetches ThemeKeys.LOCAL_TOKENS into a local typed as l3_2, downcasts composer to ComposerImpl, and calls k on it three times. Each result is cast to ThemeTokens and has getClass called on it, which works as a null check. The real values for durationMillis, radius and borderColor come from static ThemeTokens helpers that take the composer directly, and elevation is set to 1. So the cast and the k calls only make sure the local resolves. The downside is the hard dependency on ComposerImpl: a ClassCastException for any other Composer, and names that say nothing.

I am changing the local's type to StaticProvidableCompositionLocal, dropping the cast so the variable is a plain Composer, and calling consume, the public Composer method for reading a composition local. That keeps the null check, the order of reads and every assigned value as it is. I am keeping the variable names composerImpl and composerImpl2 to keep the edit small, even though they now hold an interface type. I am not rewriting this to go through a higher-level accessor, because other code may rely on the consume-then-static-helper pattern, and matching it keeps the behaviour easy to check. Both switch branches are identical and get the same treatment. I am leaving the duplication between them alone since this change is about the API surface.

The same pattern exists in FillSpec, TintSpec, OutlineSpec, ScaleSpec, BorderStyle, ButtonColors and FixedSpacing, and probably more, so they all have to change together. The ComposerImpl and l3_2 imports go away. ThemeKeys.LOCAL_TOKENS (and TOKENS, themeTokens) probably need to be declared as StaticProvidableCompositionLocal for this to compile, which I still need to confirm. A test should build SizeSpec with each switch value and check durationMillis, elevation, radius and borderColor against a provided ThemeTokens. It should also check that a non-ComposerImpl Composer no longer throws.